The audio activity is full of bare numeric literals passed to Android APIs: permission results compared to 0, dialog buttons matched as -2 and -1, bindService flags of 1, preference modes of 0, SDK checks against 23 and 33, a volume stream of 3, a show-as-action value of 2, a phone type of 0, and a layout position of -1. Several of these need comments just to say what they mean. I want every one of them replaced with the named platform value it stands for, so the code reads clearly and can be checked against the docs. Behaviour must not change at all.

Right now the activity talks to the framework almost entirely in raw integers. requestStoragePermission checks `checkSelfPermission(...) != 0`. The rationale dialog's listener, and the similar one that opens the manage-write-settings screen, switch on -2 and -1, and a comment has to explain that these are the negative and positive buttons. bindService is called with a flag of 1 in two places. getPreferences and getSharedPreferences get a mode of 0. canWriteSettings compares SDK_INT with 23, and the receiver registration compares it with 33. hasPhoneRadio compares getPhoneType() with 0. setVolumeControlStream gets 3, with a comment saying that means music. The share menu item gets setShowAsAction(2) twice. onRequestPermissionsResult compares each grantResults[0] with 0. savePlaybackPosition checks the layout manager result against -1. None of this is wrong. It is just hard to read, and the comments are doing the job the names should do.

The fix is to swap each literal for the constant the framework defines with that same value. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1. Context.BIND_AUTO_CREATE is 1, and Context.MODE_PRIVATE is 0. Build.VERSION_CODES.M and TIRAMISU are 23 and 33. TelephonyManager.PHONE_TYPE_NONE is 0, AudioManager.STREAM_MUSIC is 3, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. RecyclerView.NO_POSITION is -1, which is what findFirstCompletelyVisibleItemPosition returns when nothing is fully visible. Each of these is a compile-time constant with exactly the old value, so the compiled comparisons and calls come out the same. I could have added private constants of my own in the activity. That would only add a second name to keep in step with the platform, so the SDK names are the better choice.

PackageManager and AudioManager need new imports. Context, DialogInterface, Build, MenuItem, TelephonyManager and RecyclerView appear to be in use already. The explanatory comments become redundant once the names are there, so I'll trim them. The button comment keeps only the note that the positive button goes on to the permission request. The phone-radio comment keeps the note that a missing TelephonyManager counts as having a radio. The savePlaybackPosition javadoc should say NO_POSITION instead of -1.

Some numbers are not framework values and must stay as they are. The request codes 1, 2 and 3 in onRequestPermissionsResult are the app's own. So are the ringtone type arguments 1, 2 and 4 passed to setRingtone, the -1 sentinel stored in pendingRequestCode and pendingTrackPosition, and the PLAYER_TYPE extra of 0. Putting platform names on those would be misleading, so I leave them alone. The "phone" and "window" strings passed to getSystemService could also take Context constants, but they are outside this cleanup.

The duplicated null check and second setShowAsAction call in onCreateOptionsMenu look redundant. Removing them would be a separate change, so I only rename the value there. RECEIVER_NOT_EXPORTED is already a named value and stays unchanged.

Since nothing should behave differently, the check is equivalence rather than new behaviour. The project has to compile with the new imports. A test should confirm that a granted permission result still triggers setRingtone with the matching type. The dialog's negative button should still clear the pending state. A fully scrolled-off list should still save listIndex as 0. The receiver should still register with RECEIVER_NOT_EXPORTED on API 33 and above.